The Ludo and the Snakes and Ladders match views carry the same plumbing, copied line for line: the effect lists and their update loop, restart and rematch, forwarding paint, drag, release and back to whatever screen is open over the match, plus empty pause, resume, 3D paint and skeleton animation callbacks. Any fix to that behaviour has to be made twice and the two copies can drift apart. I want both views to share one implementation of this common behaviour, with each game keeping only what is really its own and nothing changing for players.

Today SnakesAndLaddersGamePlayView extends GameView directly and implements AnimationEventListener. It owns vfxList, vfxListInvalidCaller and gameStarted. It has addVFX, addVFXWithInvalidCaller and an updateVFX that walks a list from the end, updating each GameObject and removing it once shouldRemove is true. restartGame clears the current screen and calls startGame, and restartMatch just calls restartGame. paint draws activeScreen if one is set and otherwise calls paintGame when gameStarted. pointerDragged and pointerReleased go only to activeScreen. backKeyPressed sends onBackPressed to the screen, or calls onExitPressed if the game has started. pause, resume, paint3D and the three animation callbacks are empty. LudoGamePlayView has the same code, and unlike the snakes view it also has doc comments on restartGame and restartMatch.

The duplication comes from both views having been written straight against GameView. I'll pull the shared part into an abstract BoardGamePlayView in the ludo package, extending GameView and implementing AnimationEventListener, and have both views extend it. The tricky part is activeScreen. Each game keeps its own static activeScreen, which its HUD and screens read, so I can't move that field into the base class without the two games sharing one slot and breaking every static reference. So the base class declares an abstract activeScreen() accessor, and each view returns its own field from it. Java allows a method with the same name as a field. The base class goes through the accessor in paint, pointerDragged, pointerReleased and backKeyPressed. I thought about a protected instance field the subclasses keep in sync, but the static is what screens and HUD code already use, and two copies of one value would be easy to get out of sync.

The base class also declares startGame, paintGame and onExitPressed abstract and public, because restartGame, paint and backKeyPressed call them. paintGame is already public in the snakes view. I still need to check that startGame and onExitPressed are public there too and in the Ludo view, since an override can't narrow access. The base constructor takes the view name and passes it to GameView, so whatever each view currently passes to super should still line up; that needs a look.

The things that really differ stay in the snakes view: paintGame, paintOverlay (HUD and then the screen's overlay), its update, which still calls updateVFX on both lists, pointerPressed, deallocate (which clears the static instance and activeScreen), leaveMatch and the end-of-game logic. The imports for ModelBatch, GameView, VFX and AnimationEventListener become unused in this file and go. Ludo gets the same treatment. Other callers that reach addVFX, restartMatch or gameStarted through a concrete view should keep compiling, because those members are still public, just inherited. I'll confirm that nothing anywhere refers to these members by declaring class in a way that would break.

One edge case is back with no screen open before the game starts: nothing should happen, and the inherited version keeps that. Another is removing from the effect lists while updating. The backward walk remains, so an effect that removes itself doesn't cause the next one to be skipped. If activeScreen() is ever made to do more than return a field, it should stay cheap, since paint calls it twice per frame.

A test should check, for the snakes view, that paint draws the open screen instead of the board and draws the board only once gameStarted is true. It should check that back goes to the screen when one is open and to onExitPressed only after the start. It should check that restartMatch clears the screen and starts a new game, and that an effect reporting shouldRemove leaves the list after one updateVFX while its neighbours still update. The same checks against the Ludo view would show that the two now behave identically.